Events for one screen's RxAndroidTools subject also reach observers registered by other screens. This happens because every activity shares one global subject. Each screen should get its own subject so events stay with it. The manual-new pay screen also uses the wrong list key for its records. It should use the key that matches the payment list.

Today every activity calls RxAndroidTools.getInstance(), and most then call addObserver(this). That hands back one shared subject. Observers from every screen pile up on that single object, so an onNext meant for one screen can reach another. Observers from closed screens probably also stay registered. The fix is to build a fresh RxAndroidTools per activity with the constructor, which fits the intent already noted here that each screen gets its own subject. I am not clearing observers on the singleton at teardown, because that would still let two live screens share events. This touches every call site: the detail, manual-new, document and product screens, including the initRx overrides. I still need to check that the constructor is accessible. I also need to check that nothing else relies on getInstance() returning the same subject these screens registered with.

Separately, dataList here is "pay_list". It should be "paylist", matching the form of the sibling keys I am changing as well: "receiveslist", "receiveactuallist" and "payactuallist". A test should confirm two things. First, two screens' subjects are distinct and an event sent on one does not reach the other's observer. Second, the pay screen reads and writes the paylist key.